The turn-booking screen misbehaves when it is opened repeatedly or the server answers oddly. Each time the view is rebuilt, another back-stack listener piles up and keeps running after the view is gone. Every free-days or free-turns lookup spins up a fresh network queue tied to the fragment's context, which is never shut down. A reply with no body crashes the app instead of showing an error. And picking a time slot does not seem to treat the slots as one group. The screen should stay stable across repeated visits and show errors cleanly.

Right now `onCreateView` registers an anonymous `OnBackStackChangedListener` with `getFragmentManager()` every time it runs, and nothing ever unregisters it. The comment above it admits this: a new listener is added each time the view is created, and the listener has to re-check `getFragmentManager()` because it can fire after detach. So every trip back to this fragment adds another listener. Each one keeps a reference to the fragment, and they all keep firing. The two Volley calls, for `Statics.URL_GET_FREE_DAYS` and `Statics.URL_GET_FREE_TURNS`, each call `Volley.newRequestQueue(getContext())`. That starts a new queue with its own worker threads on every lookup, holds the fragment's context, and never stops the queue.

For the listener, I'll keep it in a field instead of passing an anonymous instance. Then `onDestroyView` can remove it, since that callback is the mirror of `onCreateView`, where the listener is added. I'll guard against `getFragmentManager()` being null there and clear the field afterwards. The null check inside the listener body can stay; it costs nothing. Removing the listener in `onDetach` or `onDestroy` instead would still let listeners pile up across view recreations while the fragment instance survives on the back stack, so `onDestroyView` is the right place.

For networking, I'd rather have one queue per fragment, created lazily through a small accessor. I'll build it from the application context so it doesn't hold the activity. In `onDestroy` I'll stop it and null it out, so a later use would create a fresh one. I'll stop it in `onDestroy` rather than `onDestroyView` because requests may still be in flight while the view is torn down on the back stack. Killing the queue there would drop responses the fragment still wants. A single app-wide singleton would also work, but it's a bigger change across files. One caveat: the accessor calls `getContext()`, which is null if the fragment isn't attached. The existing call sites already call `getActivity()` just before, so behaviour there doesn't get worse.

In the Retrofit `onResponse` handler, the condition calls `response.body().getStatus().equals("1")` before it checks `response == null` or `response.body() == null`. So the null checks can never help: an empty body throws first. I'll put the null checks first and compare with `"1".equals(...)` so a null status also counts as failure. The assignment to `MyMessage` inside that branch also dereferences the body. It needs the same guard, keeping the previous `MyMessage` when no body is available.

In the slot-building loop, `customTVs` is created fresh inside the `for` over `turns`, so each slot gets its own one-element list. The list is probably meant to let a click reset the other slots' styling. As written, that can only ever see the clicked view. I'll move the list above the loop so every slot button is added to one shared list. I should check how the click handler uses `customTVs` to confirm this is the intended grouping.

For testing, I want to check that creating and destroying the view several times leaves at most one registered listener on the fragment manager. The lookups should reuse a single queue, and the queue should be stopped after `onDestroy`. The Retrofit callback should show the error path without crashing when the body is null or the status is null. With multiple slots shown, selecting one should affect all entries in the shared list.